The team order list has three problems. Pull-to-refresh empties the data but the list does not update right away, which can leave stale rows or crash the view. After a failed or offline "load more", the page offset stays advanced, so the next attempt skips a batch of orders. Every row also shows no product title. Refresh, retry and titles should all work.

In onRefresh I clear `list` and reset `pageNum` to 0, but I never tell the adapter. Until the response arrives, the RecyclerView still thinks the old items exist. A scroll or bind in that window can index into an empty list. Notifying the adapter right after the clear fixes that. In the bind code, `itemTitle` is hard-coded to null before the order-type branch picks a drawable, so whatever builds the title text from it has nothing to show. Initialising it from `getItemTitle()` fixes the missing titles.

For paging, the load-more path probably bumps `pageNum` by 20 before calling req_data, because the request passes `pageNum` with a size of 20. That makes `pageNum` an offset. When the call fails, or the device is offline, nothing undoes that bump, and the next load-more jumps ahead a page. I roll back by 20 in both failure paths, and only when `pageNum > 0`, so the first page never goes negative. In the async case I capture the requested page as `reqPage` and only roll back if `pageNum` still equals it. That way a refresh that reset `pageNum` meanwhile doesn't get decremented. I should check where the load-more handler increments `pageNum` to confirm the step really is 20. A test should fail a page-2 request and check that the retry asks for the same offset, and that page 0 stays at 0.